The classifier implementation dispatches every reflective operation (eGet, eSet, eUnset, eIsSet, inverse add and remove, container removal, and the base/derived feature ID mapping) on bare integers such as 11, 17 or 24. Nobody reading the code can tell which feature a case handles without counting through the metamodel, and any change to the metamodel's feature order silently misroutes calls. The switches should name their features through the package's symbolic feature IDs, as the sibling implementation classes and the factory are being updated to do. Runtime behaviour must stay exactly the same.

Right now ClassifierImpl switches on raw numbers throughout. eGet covers 11 through 24. eSet and eUnset cover a subset. eIsSet covers the full range. eInverseAdd and eInverseRemove handle the containment lists and the package container at 17. eBasicRemoveFromContainerFeature matches container feature 17. The two mapping methods translate between classifier IDs and the Namespace and Type IDs, for example Namespace 8..13 to classifier 11..16 and Type 8 to classifier 17. The numbers only mean something if you already know the metamodel layout. The comments prove it: they have to say things like "members (14), owned members (16), features (18), attributes (22)" to explain what the cases do.

The fix I want is to replace each case label with the matching CommonPackage constant. That means CLASSIFIER__ELEMENT_IMPORT, CLASSIFIER__PACKAGE, CLASSIFIER__GENERAL and so on for the classifier's own IDs. Where the switch is on a base class's ID, it means NAMESPACE__ELEMENT_IMPORT through NAMESPACE__OWNED_MEMBER and TYPE__PACKAGE. CommentImpl, ClassImpl and CommonFactoryImpl are getting the same treatment, so this keeps the generated-style classes consistent. I could leave the literals and add more comments. That doesn't protect against a reordered metamodel, and the comments would drift exactly like the numbers do. Named constants let the compiler tie each case to the package definition.

Some things must not change. Which features each switch accepts stays exactly as it is. eSet still omits member, owned member, feature and attribute. eInverseAdd still has no owned-rule case even though eInverseRemove has one. Only the label spelling changes. The return values in the two mapping methods stay as literals: eBaseStructuralFeatureID still returns 8..13 for Namespace and 8 for Type, and eDerivedStructuralFeatureID still returns 11..17. The literal 15 passed to the package in eBasicRemoveFromContainerFeature also stays. So does the descriptive comment mentioning list 15 and feature 17, although the case it sits under now reads CLASSIFIER__PACKAGE.

Every constant has to be a compile-time int, since case labels require that. Each one must also equal the literal it replaces. I need to check CommonPackage for each name: CLASSIFIER__ELEMENT_IMPORT must be 11, CLASSIFIER__PACKAGE 17, CLASSIFIER__GENERAL 24, NAMESPACE__ELEMENT_IMPORT 8 and TYPE__PACKAGE 8. Any mismatch silently reroutes a feature. If two constants in one switch collapse to the same value, the compiler rejects the duplicate label, which is a useful check.

The base-class mapping needs the most care. In eDerivedStructuralFeatureID the switch is on a base ID, so its labels must come from the Namespace and Type constants, not the Classifier ones. Its partner, eBaseStructuralFeatureID, switches on the derived classifier ID, so it uses Classifier constants. Getting these backwards would still compile if the values happened to match, so I will read each one against its pair. The comment says the two tables must be exact mirrors, and that still holds.

A test should pin the behaviour down reflectively. For each classifier feature, the ID from eClass().getFeatureID on the structural feature should match what the constant says. eGet, eSet, eUnset and eIsSet should round-trip values: isAbstract defaulting to unset, setting a package making eIsSet true, and list features clearing correctly. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses for every Namespace and Type feature and return -1 otherwise. Moving a classifier into and out of a package should update both sides, which exercises the inverse and container-removal paths.